The NavRollBackUpdate frame carries casts that do nothing, such as casting a NodeList item to Node and a String to String. They clutter the code and produce redundant-cast compiler warnings. They should go, with behaviour left exactly as it is, as part of a wider cleanup across the Navisphere frames.

In NavRollBackUpdate there are two casts that change nothing. The loop over the "item" elements casts nodes.item(i) to Node, but NodeList.item already returns a Node. Later, remoteviee is already a String, taken as a substring before "[". Yet it is cast to String again when it is joined with "FAR_" to build remoteviewname. Neither cast affects types or runtime behaviour. They only add noise and trigger redundant-cast warnings. Other frames get the same cleanup: doubled NavTreeXmlDAO casts, int casts on int arithmetic, and casts on values that already have the right type.

I am only dropping the casts. I am not touching the logic around them, even the indexOf("[") substring, which may be worth a look separately. The values and the flow stay the same. The check is that the file compiles with no new warnings and that the rollback tree still shows the same names.